The notification handler's parameter names do not describe what they carry. The argument called the "title" is really the push message text, which gets split on "@" into structured match fields. The one called the "content" is really the JSON extras payload, which is parsed into a bean and saved to the cache. Anyone reading or calling the code is misled about which string goes where, and that makes mix-ups likely. The names should match the data they hold, in both the notification builder and the save helper. Behaviour must not change.

Right now createSimpleNotification takes two strings named notification_title and notification_content. Neither name matches how the method uses it. notification_content is checked for emptiness and handed to ObjectMapper.readValue as a PushMatchBean. It is then passed to saveData, which compares it with "{}" to decide whether to store a type 99 row with empty link fields. That is the JSON extras of the push. notification_title is trimmed and split on "@". The field count (9 or 13) and field 0 pick a structured match type or the default branch. So it is the message body, not a title. The names probably come from an older idea of the push layout, and they now invite callers to pass the arguments in the wrong order.

The fix I'm choosing is a rename only: the first string becomes message and the second becomes extras, in createSimpleNotification and in saveData's last parameter. I could add a small wrapper type or reorder the arguments. But Java passes these positionally, and both are plain Strings, so reordering would silently break every caller. A new type is more churn than the problem calls for. Renaming in place keeps the signature's shape and position, so existing callers compile and behave as before. I'll still look over the call sites to confirm they pass the message first and the extras second, because a rename that matches the intended meaning would expose any caller that already has them swapped.

Every use inside the method has to follow: the emptiness check before parsing, the readValue call, the check on the message before splitting, and both saveData calls (the structured branch and the default branch). In saveData the "{}" comparison moves to the new name. Some nearby comments still say "content" and "title", for example the one about pushBean being cleared when the content is empty and the one about a title split on "@". I need to decide whether to reword them so they agree with the new names. Otherwise they will mislead just as the old parameters did.

Since nothing should change in behaviour, a test should pin the existing outcomes. Empty extras give a bare MainActivity intent with pushBean left null. Extras of "{}", or extras that fail to parse, are stored under type 99. A message with trailing empty "@" fields falls to the default branch because split drops them. A 9-field message with type 1 to 5, or a 13-field message with type 6, still selects the structured types.